The database listener classes in the adapters, such as LikesCountBinding, implement an interface with the unclear name q7.p. Its callbacks are d and k. They should implement the standard Firebase ValueEventListener with onDataChange and onCancelled, so readers and tooling know what each callback is for.

Today LikesCountBinding implements q7.p. Its k(q7.b_2) method sets holder.likesCount to the count followed by " Likes". Its d(q7.c_2) method is empty. The names say nothing about when each one runs. Switching to com.google.firebase.database.ValueEventListener makes k into onDataChange and d into onCancelled, with the same bodies. The parameter types stay q7.b_2 and q7.c_2, so the signatures should probably still be checked to confirm they match what ValueEventListener declares. I keep the behaviour as it is. That includes the "1 Likes" output with no singular form, because this is a rename only.

The same swap has to happen everywhere else that implements q7.p. That covers AnswersCountBinding, LikeIconBinding, SaveIconBinding, the save-state listeners, UserNameListener, and the anonymous listeners in appNotification and exam_Doubts. Otherwise the classes no longer agree with each other. A test should check that a snapshot with count N still gives the text "N Likes", and that onCancelled leaves the label as it was.